Unit tests for the presenters and views in the app cannot reach the collaborators and state they hold, such as the view, interactions, analytics creator, dialog presenters and internal model lists. Those members are private, so a test can only check behaviour through public calls and can never look at what was wired in or what state was built. Open these members to code in the same module so tests can inspect them directly, without exposing them publicly.

In FavouritesCarouselPresenter the constructor parameters view, interactions, analytics, helpDialogPresenter and globalSharedPreferences are private, as is the favourites list. That list starts as a one-item list holding FavouritesModel.EMPTY, and filterByDomains uses contains(EMPTY) to tell that nothing real has been shown yet. A test in the same module cannot read any of this. I am making these members internal rather than public so they stay hidden outside the module. I also prefer that over adding test-only getters or reflection, because a visibility change keeps the class shape as it is and is easy to read. The same treatment applies to the other presenters and views that change with this one, such as TicketDeliveryTicketlessPresenter, BasketItemPresenter, AddPassengerPresenter and PaymentMethodsPresenter. In each I open only the members a test is likely to want and leave the rest private.

Making favourites internal also makes its setter internal, so module code could now overwrite it. That is an accepted risk, and behaviour is otherwise unchanged. A test should pin down that favourites starts as a list holding only EMPTY and changes once real data is shown. It should also check that the injected view and interactions are the same instances the presenter was built with.